The custom attributes of the NavigationBar view are read by matching hard-coded index numbers, 0 through 10. If the order of the styleable attributes changes, or an attribute is added, each value can land in the wrong field or be silently ignored. The view should read each attribute reliably whatever the declaration order, so that XML layouts keep configuring it correctly.

The constructor walks the obtained TypedArray and switches on the index from a.getIndex(i), but the cases are bare integers 0 to 10. Each number assumes the position of one entry in the NavigationBar styleable: backArrowVisiable at 0, up to titleTextSize at 10. Those positions come from how the resource compiler orders the declared attributes, so the mapping is implicit and fragile. If an attribute is renamed, reordered or inserted, getBoolean could run on a color or getDrawable on a string, and no compile error would warn about it.

I'll replace every literal with its R.styleable.NavigationBar_* constant and keep each case body as it is, along with its defaults: true for the booleans, 0xFFFFFFFF background, 0xFF000000 title color, 16sp text size. That ties each branch to the attribute by name. A lookup keyed by name adds nothing here, since the generated constants already give exactly that. One catch: in a library module the R fields are not final, and a switch on them won't compile. Whether this code lives in a library still needs a look, and if so the block has to become an if-else chain. A test should inflate the view from XML with every attribute set and check that each field gets the value its own attribute supplies.